When a true/false question is reviewed, neither option is marked. The correct answer is not shown in green and a wrong pick is not shown in red, although single- and multiple-choice questions highlight correctly. For these questions the answer key and the user's reply hold the option's text ("对" or "错"), while the option list matches against the letters A and B, so nothing ever matches. True/false options should be coloured right or wrong like every other choice type, so learners can see what they got wrong. Other question types should behave as before.

In onBindViewHolder, each option row decides its colours by comparing the question's answer and the user's answer with the option's identity. In the single-choice paths that identity is read back from the row itself: holder.selName's text, trimmed, which is the item name such as "A". It is compared with equalsIgnoreCase in the answered-check branch, and with equalsIgnoreCase for the key and plain equals for the user answer in the other branch. The multiple-answer branch asks whether getAnswer() contains the item name.

That works when answers are letters. For a true/false question, though, the pager records the option's content as the reply, and the key probably arrives in the same form. Comparing "对" with "A" is always false, so a true/false row never gets shape_option_right or shape_option_error and keeps the normal look. The fault is the key the adapter matches on, not the colouring logic.

I want one per-row value, optionKey, computed once near the top of binding. When cardDataBean.getType() is "PDTEST" it is the item's content; otherwise it is the item's name. Every comparison then uses optionKey in place of the TextView text or getItemName(). I could instead translate the stored answer into a letter before comparing, or change the pager to save letters. Either would alter what gets persisted and sent through the reply, and other screens probably already rely on the content form, so I leave the stored data as it is. Reading the key from the bean rather than from selName also removes the dependence on trim() and on what the text view happens to show. For non-true/false types optionKey is exactly the item name that selName is set from, so their behaviour should not change.

There are edge cases. For true/false, if an item's content is null, equalsIgnoreCase simply returns false, but contains(optionKey) in the multiple-answer branch would throw. So true/false items must always carry content. The model is being changed to supply default 对/错 options (A/B) when the server sends none, which covers the empty case. Items the server does send still need to carry content, and that needs a check. "对" and "错" do not overlap, so the contains test cannot falsely match the other option. Null getAnswer() or getUserAnswer() values behave as before; I am not touching those paths.

A test should bind a PDTEST question with options A/对 and B/错, answer "对" and user answer "错". It should assert that row A gets the right drawable and colour and row B gets the error drawable. A second case should cover a correct pick, and a third should use a non-true/false question with letter answers to confirm highlighting is unchanged there. It is also worth covering a PDTEST question that arrives with no options, so the model's defaults and the adapter's content matching are exercised together.